The shared list adapter base class now has a different API, and the dialog helpers built on it no longer compile. The delete dialog's involved-subject adapter is one of them. That adapter and the other dialog helpers need to build against the new API, and they must keep their current behaviour: de-duplicated adds, and check marks cleared when the data is replaced.

The involved-subject adapter in DeleteDialogHelper overrides addItemListDistinct, addItemDistinct and setDataList(MutableList<InvolvedSubjectEntity>?). The reworked base probably no longer declares the two distinct methods as overridable. Its setDataList probably takes a read-only List?. Either difference makes these overrides fail to compile. One option is to restore the distinct methods as open members on the base, but only this adapter seems to need them. Instead I keep them as ordinary member functions with the same bodies, so distinctBy still keeps the first occurrence. I still need to check that no caller reaches them through the base type. I change the setDataList override to take List? to match. It still clears mCbCheckMap before calling super, because the old keys belong to the previous data.

Other helpers assign and read dataList as a property. With the new base they have to call setDataList and getDataList explicitly. The tag call sites also move to property-style access, such as allTagName, while the network call site now calls getIndustryTags() on api. A test should check three things. Replacing the data clears the check marks. Adding a list keeps the existing entry when a key repeats. Inserting at an index keeps whichever duplicate comes first by position.